Several places in the music app read values from the "GETDATA" preferences file and store the `SharedPreferences` handle in variables called `editor` or `editor1`. These are read-only lookups, and nothing is ever edited through them. The names suggest a `SharedPreferences.Editor` and mislead anyone checking where preferences are written. The same kind of misnaming affects a share chooser intent that is named as if it were a `PendingIntent`. Rename these so each name says what the object is. Behaviour must not change.

In the main activity, four spots call `getSharedPreferences("GETDATA", MODE_PRIVATE)` and only read from the result. The startup path reads the saved music list JSON. Another reads `sortType`. The about item in the navigation menu reads `playlists` to count them. `setCurrentRank` reads each song's rank with `getInt(music.id, 0)`. Three spots name the result `editor`, and one names it `editor1`. No `edit()` or `apply()` is made on these objects. The names are simply wrong, and they make a reader think preferences are being written here. The fix is to rename them. The sort-type variable drops its numeric suffix because it lives in its own scope.

I am renaming rather than extracting a shared helper or a cached preferences property. A helper would change structure across several activities, and this job is purely about clarity. Each `sharedPreferences` local is declared in its own block or function, so reusing the same name in each place should not shadow or clash. I still need to confirm that no other local called `sharedPreferences` already exists in those scopes. Keys, defaults and the file name stay exactly as they are.

The same misnaming shows up in PlaylistsPage and PlaylistMusics, so they get the same rename for consistency. In MusicAdapter's share code, the `Intent.createChooser` result is called `pendingIntent` even though it is a plain `Intent`. I am renaming it to `chooserIntent` in all three places it is used: the creation, `queryIntentActivities`, and `startActivity`. Since nothing about behaviour changes, a build plus the existing behaviour is enough to check. No new test is needed beyond confirming that sort order, ranks, the playlist count and sharing all work as before.